The proxy form's status updater still reads the validation result through its old field names for validity and error text. Those fields have been renamed, so this class no longer lines up with the result type. It needs to read the renamed fields, so that the first and second inputs keep showing the right state and error.

StatusUpdater handles two cases. In one it calls validateFirst on the ProxyFormViewModel, and in the other it calls validateSecond. In both it sets the matching state observable to InputState.POPRAWNY or NIEPOPRAWNY, based on the result's isValid flag. It then passes the result's errorResource into the error observable. ValidationResult's fields are being renamed to valid and errorTextRes, so these reads point at names that no longer exist. This looks like part of a wider renaming: another model now gets its sort key through getEntityId() rather than a raw identyfikator field.

The fix is only to change the four field reads to the new names, with no change in behaviour. The ternary mapping and the early returns stay as they are. I am not adding a null check for viewModel, since the comment says it must be set first. Other readers of ValidationResult probably need the same rename, and I still need to look for them. A test should check that a valid result sets POPRAWNY and passes its error resource through, and that an invalid result sets NIEPOPRAWNY, for both the first and second branches.